When the logon example runs against an UltraLite database, I can't see which JDBC calls the connection makes or how long they take. That makes problems hard to diagnose. I want an opt-in way, set when the example is launched, to echo those calls to the console, and optionally to hide the calls that take no time.

Today LogonExample sets up its main: an optional os.name override, then the query taken from args or defaulting to "SELECT 1", then the array of logon sources that includes UltraLiteDatabaseSource. Nothing in it turns on JDBC call tracing. The comment I'm adding says the jdbcspy wrapper logs every JDBC call of an UltraLite connection, and JSBase already has static switches for echoing to the console and for hiding zero-time calls. So the example only needs to set those switches before any source connects.

I'll read them from system properties with Boolean.getBoolean: example.spy and example.spy.hideZeroTimeCalls. This matches the existing -Dexample.os.name style, and both default to off when the properties are absent, so normal runs behave as before. A command-line argument would clash with args[0], which is already the query. Setting the switches before the sources array is built means they are in place before any connection exists. Manual checking is enough: run once with the properties and once without, and compare the console output.